The base activity is becoming a Kotlin class that exposes the status bar colour, navigation bar colour and transition type as overridable properties. AuthenticatorActivity still overrides them as getter methods, so it no longer builds. It must keep its white system bars in the self-service app and its fade-in on open with the system close.

Today AuthenticatorActivity overrides getStatusBarColor, getNavigationBarColor and getTransitionType as functions. The two colour overrides return background_white when beekeeperConfig.isSelfServiceApp() is true and another colour otherwise. The transition override returns FadeOnOpenSystemClose. The base Activity now declares statusBarColor and navigationBarColor as open vals marked @get:ColorInt, both defaulting to background_white, plus transitionType defaulting to System. A Kotlin function named getStatusBarColor does not override those properties, and it would probably clash with the getter's JVM signature. So each override becomes an override val with a custom get().

I keep them as computed getters rather than initialised vals. beekeeperConfig is injected, and inject() only runs at the start of onCreate. ContextCompat.getColor also needs a ready context. An initialiser would run at construction, before either is available. The base onCreate reads transitionType after inject(), and finish reads it again, so a getter is evaluated at the right time. ImagesActivity and BaseActivity need the same conversion, and every other subclass that still overrides these getters probably does too, which needs a look. A test should check that a self-service build gives background_white for both bars. It should also check that opening fades in, while finishing passes 0 and 0, so no pending transition is overridden.